The helper that turns stored Celsius readings into the other displayed unit is called `LauncherUtils.clampSize`, which suggests a size clamp rather than a temperature conversion. Anyone reading the weather widgets is misled. It should be renamed to say what it does, with no change in behaviour.

In `TaskRunnable`, the weather tile reads the current temperature and the unit held in `view2.tempHolder`. When the unit matches "C" in any case, it shows the raw value. Otherwise it passes the value through `LauncherUtils.clampSize` before appending the degree sign and unit. The comment there names `clampSize` too. The name has nothing to do with what the code does. The arithmetic helper's own comment calls this the Celsius-to-Fahrenheit conversion, and many refresher and updater classes use it the same way. I am renaming it to `celsiusToFahrenheit`, which is clearer than adding a wrapper or alias that keeps the wrong name in use.

Behaviour must stay identical, including the case-insensitive check and the output format. Every caller has to be updated, or the build breaks, and every comment that mentions the old name has to be updated too. A test should pin down the output, for example that 12 formats as "53°F" when the unit is F, as the `WeatherChartView` doc says.